Opening a page from the address bar, a shortcut or a search currently leaves the address input open and the shortcut panel visible over the page. Whenever a URL is opened, the input should close and the shortcut panel should hide, however the URL was opened.

Right now `setSearchMode(on, query)` has two branches. With `on` true it refills `pageTitleEdit` with the query or the current page URL, requests focus and makes the shortcut panel visible. With false it calls `dismissAddressInput()` and hides the panel. The callers I know of probably all open a URL right after the call: the address bar, a shortcut and a search pass true, and a new page passes false. So the true path re-enters the input at exactly the moment the user expects to see the page. Adding a third mode or flipping each caller's argument would keep a branch nobody needs. I'd rather make the method always leave: dismiss the input and hide the panel. The dispatch through `runOnUiThread` stays, because `AddressInputCoroutine` calls this method from another thread.

The boolean becomes `searched`. It is unused for now, but keeping it means the existing call sites compile unchanged. The `query` argument and `@JvmOverloads` go, so any caller that still passes a query, or Java code that relied on the generated overload, needs a look. Entering the address input now has to happen somewhere else, probably through the focus handling. A test should check that after calling this method with either value, even from a background thread, the input is dismissed and the shortcut panel is `GONE`.